On the listing details screen, the Chat contact button's icon can end up the same colour as the button itself, so it blends in and is hard to see. The Chat icon should clearly stand apart from the button colour, and the listing-details flow test should guard this so it doesn't quietly regress.

The pay/contact jobs test opens the Toyota Corolla listing and waits until the Chat contact option exists. It then moves straight on to clicking Call and checking the tel: intent. Nothing checks how Chat looks, so an icon drawn in the button's own colour would pass. I want the test to catch exactly that. The Chat option is a FloatingActionButton whose background is probably a LayerDrawable, with the icon as its top layer. I'll read that layer as a GradientDrawable, take its ColorStateList default colour, and assertNotEquals it against getColorNormal() of the same button. This needs imports for assertNotEquals, GradientDrawable and LayerDrawable.

I take the top layer as getNumberOfLayers() - 1 rather than a fixed index, because the number of layers under the icon (shadow, fill) could change. If the background isn't layered, or the top layer isn't a GradientDrawable, the casts throw. That is acceptable here: the test then fails loudly instead of passing for the wrong reason. I'll place the check right after the wait for the contact options, so the button is there when it runs. Whether the current rendering already meets this still needs a look when the test runs.